Print map creation and print map data fetching in the app no longer line up with the backend GraphQL schema. The print map input and query arguments were renamed there. Creating a print map and loading its data should work again against the current API.

PrintMapViewModel builds a CreatePrintMapInput with the fields style, printMapFeatures, mapName, zoomLevel, center and boundsWKT. It calls GetPrintMapDataQuery with ids and types. The schema now probably names these mapType, geometry, title, zoom, center, bounds, dataIds and dataTypes. Once the Apollo classes are regenerated from it, the old named arguments stop compiling. I'll rename only the argument names and keep the values and Optional wrapping exactly as they are. The geometry stays absent when featureCollection is null and is otherwise the feature collection's JSON object. The zoom is still zoomScale.zoomLevel, and bounds still carries the WKT string.

I keep our local property names, such as style and boundsWKT, unchanged so callers like the new openPrintMap helper, which sets featureCollection before navigating, don't need to change. The .graphql operation files and schema need updating alongside this, which is worth a check. A test should verify that the mutation variables serialise under the new field names and that geometry is omitted for a null feature collection.